The attendee list fragment still calls the authentication service through `isSignedIn()` and `getCurrentFirebaseUserId()` method calls. The service now exposes sign-in state and the current user id as Kotlin properties. The fragment needs to use those properties so it compiles and keeps showing the right signup and attendee actions.

In `AttendeeListFragment`, three places read authentication state. `refreshSignupBtn` hides the signup button when the user is signed in and shows it otherwise. The options menu passes a lambda to `UIUtils.addAttendeeActions` that reports whether the user is signed in. The item-selected handler passes a lambda to `UIUtils.onAttendeeOptionsItemSelected` that supplies the current Firebase user id. All three call getter-style methods on `authenticationService`. Since the service now exposes these as properties, I switch to the property syntax `isSignedIn` and `currentFirebaseUserId`.

I keep both values inside the lambdas rather than reading them once and capturing the result. That way the value is still read each time the lambda is invoked, which matters if the user signs in or out after the menu is built. Nothing else in the fragment's behaviour changes. Other callers of the old method names probably need the same update, so I still need to search for them across the project. A test should check that the signup button is hidden when signed in and visible when not.